In the Cordova plugin class `PgCorePlugin`, the `sensorState` and `sensor` methods hold their incoming JSON argument in a local variable named `logParams`. The name looks copied from the logging code and misleads readers about what the object holds. The local should be named for sensor parameters so the code reads correctly. Behavior must not change.

In `sensorState` and `sensor`, the first element of `params` is pulled out with `getJSONObject(0)` and stored in `logParams`. From it `sensorName` is read via "sensor_name", and in `sensor` also `sensorStatus` via "enable". Nothing about that object concerns logging; the name was probably carried over from a log-handling method and now suggests the wrong payload to anyone reading or extending these methods. I'll rename it to `sensorParams` in both places.

This is a pure local rename. The JSON keys, the `enableLog` debug line that prints `params.toString()`, and the sensor dispatch such as `PGAgent.sensor(2, sensorStatus)` for "app" all stay as they are. Since the variable is method-local, no other method or file is touched, and I only need to check that neither method has another use of the old name left behind. A test needs nothing new beyond confirming that both methods still read "sensor_name" and "enable" from the first array element as before.